Parts of the skill selection screen use throwaway local names: the tips string is called `temp`, the built list of selected skill names is `str`, the result in `hasSelectedSkill` is `flag`, and `onSelect` takes `p` and `b`. The reader has to work out what each one holds before following the logic. The same problem shows up in a few neighbouring screens. The goal is clearer names that say what each value is. Nothing the user sees or does should change: same tips text and colour, same submit rules and toasts, same Next button behaviour.

In `initViews`, the tips text is built by joining `complete_info_ability_text` and `select_text`, wrapping the result in a `SpannableString`, and colouring only the trailing `select_text` part. The start of that span is the full length minus the length of `select_text`. The joined string lives in a local called `temp`. The submit path and `hasSelectedSkill` each loop over `skills` and build a comma-terminated list of names in a local called `str`. `hasSelectedSkill` then stores its answer in `flag`. `onSelect` receives `p` and `b` and uses them to index into `skills`, set the select state, and add to or remove from `selectedSkills`.

Nothing here is broken. The problem is that none of these names says what the value means. In `onSelect`, `b` is checked twice against `isAdded` to decide between adding and removing, and `skills.get(p)` appears three times. Reading it means keeping in your head that `p` is a list position and `b` is the new selected state.

So I rename them. `temp` becomes `tipsText`, both `str` locals become `skillNames`, `flag` becomes `hasSelected`, and the `onSelect` parameters become `position` and `selected`. The neighbouring files have the same kind of problem, so they get the same treatment: `noticeBean` becomes `skill`, `pwId` becomes `sessionData`, `obj` becomes `response`, and the misspelled `fooeter` becomes `footer`.

The duplicated name-building loop in the submit path and `hasSelectedSkill` tempts me to pull it into a shared helper, and the repeated `+` concatenation could become a `StringBuilder`. I am leaving both alone. Keeping this to renames means a reviewer can confirm at a glance that behaviour cannot have moved. The extraction can be its own change later.

I still have to check a few things.
- **Override parameters.** Renaming the parameters of `onSelect` is fine because Java does not tie parameter names to the interface it implements. The interface declaration and other implementations need no edit.
- **Shadowing.** I need to confirm that the class has no field named `position`, `selected`, `skillNames`, `tipsText` or `hasSelected` that a new local would hide. `selectedText` is a field, and it stays distinct from `skillNames`.
- **Complete rename.** Every occurrence inside each method must be renamed, or the code will not compile. In the span call, both uses of the tips string have to change together.
- **Behaviour left as is.** `removePos` still lands on the last matching name. `hasSelectedSkill` still only ever disables `nextButton`. I am not touching either.

A test should pin down the behaviour the renames must keep. With skills A and B selected and free text "other", `selectedText` should be "A,B,other". With nothing selected and empty free text, the toast should show and nothing should be sent. `hasSelectedSkill` should return false and disable Next when nothing is selected, and true otherwise. Toggling a position in `onSelect` should add the skill to `selectedSkills` once and remove it on deselect. An out-of-range position should change nothing. The tips span should cover exactly the `select_text` portion. These results should be the same before and after the renames.